The pay statement screen (and the sales, repurchase and payment summary screens) name their default start-of-range date "_31daysBefore". The date is actually 29 days before today, so the name misleads anyone reading the code or the logs. Rename it across these screens so it describes what the value really is. Behaviour must not change.

In PayStatementActivity the default "from" date comes from a Calendar set to now and moved back by 29 days with Calendar.DATE. It is formatted as MM/dd/yyyy and logged. The month, day and year are then cut out of that string by fixed substring positions. The calendar is called _31daysBeforeCalendar and the string _31daysBefore, which doesn't match the offset. The log message repeats the same wrong label. I'll rename the calendar to startCalendar and the string to startDate, and update the log message to match. That describes the value's role instead of a day count, so the name won't go stale if the offset changes.

I'm keeping the -29 offset, the date format and the substring indices exactly as they are. This is a naming fix only, and the number of days is a separate question. The sibling activities get the same rename so they stay consistent. In PaymentSumActivity the value is a field, so its declaration changes too. Nothing outside these methods should refer to the old names, but I'll search the project to make sure. A test only needs to confirm that mm, dd and yyyy still come out as today minus 29 days.